The offerwall setup in CashFragment still reads the user id through a getter call on the shared bindable state. That state is moving to property-style access, so both the TNK and Adpopcorn setup paths need to read the id the new way. Otherwise the fragment stops compiling.

Right now CashFragment takes the user id from SocketVmHolder.bindableState.getUserId() in two places. One passes its string form to tnkOfferwall.setUserName, and the other passes it to Adpopcorn.setUserId. The bindable state is probably being changed elsewhere to expose userId as a Kotlin property rather than an explicit getter method. These call sites then need to become bindableState.userId, or they won't resolve. I am keeping the .toString() conversion, so both ad SDKs still get the same string they got before. The comment about the user id's string form being the name given to TNK stays true.

I could add a getUserId() shim on the state to avoid touching callers, but that keeps two ways to read the same value. I would rather update the callers directly. Other files that call getUserId() on bindableState probably need the same edit, and I should search the project for them. There is no behavioural change to test beyond a compile check and confirming the offerwalls still receive the expected id.